The error-location strings attached to server-error reports from CourseSearchFragment and the other fragments can name the wrong frame. Which frame they read depends on the runtime, not on our code. The strings should reliably name the method that called the helper, such as "CourseSearchFragment.postServerError():<line>", so that error reports point at the right place.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes that frame 0 is getStackTrace, frame 1 is this method and frame 2 is the caller. The existing comment already admits that what sits at index 2 depends on the runtime. If the runtime puts extra internal frames at the top of that array, the helper reports one of those frames or itself instead of postServerError. A Throwable built inside getFileLineNo has no such leading frames. Element 0 is the method that creates it, so index 1 is the caller. I'll switch to Throwable().stackTrace[1] everywhere and keep the string format unchanged. Walking the stack to search for our own method name would also work, but it is more code than the problem needs.

Every Throwable() call still sits directly inside getFileLineNo, or inside the fileLineNo getter in SuperPitchFragment, so index 1 stays the caller at each use. Wrapping the call still shifts the result, and the comment should keep saying so. The same helper is copied across many fragments, so all of them need the same edit. A test should call it through postServerError and check for the "<Class>.postServerError():<line>" shape.